The WeChat pay callback screen duplicates everything the login callback screen does: setup, intent handling, request handling, broadcasting and finishing. Only the choice of outcome differs. I want the pay screen to reuse the login screen's flow so the two cannot drift apart.

Right now WXEntryActivity's onResp works out which broadcast to send. That is ACTION_GET_INFO_OK for a successful SendAuth.Resp and ACTION_GET_INFO_ERROR otherwise. It then scopes the broadcast to our package, sends it, and finishes. WXPayEntryActivity repeats the whole thing on its own: creating the IWXAPI in onCreate, onNewIntent, handle, onReq and onResp. The only real difference is how it picks between ACTION_PAY_OK and ACTION_PAY_ERROR. I'm splitting onResp so that choosing the Intent happens in an overridable protected method, outcome. The setPackage, sendBroadcast and finish steps stay in onResp. The pay screen then extends WXEntryActivity and overrides just outcome. Overriding onResp in full would bring back the duplicated send-and-finish steps, so I'm not doing that.

WXEntryActivity must not be final. The pay override must return a fresh Intent and leave the package to the base class. A test should check that a successful pay response sends ACTION_PAY_OK scoped to our package. It should also check that a non-pay or failed response sends ACTION_PAY_ERROR, and that login behaviour does not change.